SocialNetworkHolder's ButterKnife @BindView annotations carry no view IDs, so its avatar, username and image-grid fields cannot be bound to the social grid layout. Each field should bind to its proper view so the holder compiles and shows the social network entries correctly.

Right now SocialNetworkHolder marks avatar, username and socialNetworkImages with a bare @BindView. ButterKnife binds views by resource ID, and these annotations give none, so there is nothing to tie each field to a view in the item layout. The class also has no import of com.torsarex.R, so no ID could be named yet. Many other views and holders have the same bare annotations: PhotoHolder, ShowAllEpisodes, TorsaRexErrorPanel, several Kotlin article holders and more. This holder is one part of a wider sweep.

I'll import com.torsarex.R and give each annotation an explicit ID: R.id.social_grid_avatar for avatar, R.id.social_grid_username for username, and R.id.social_network_images for the RecyclerView. I could try to guess IDs from the field names, but not all of these IDs follow the field names, so I'll check each one against the layout. A test should inflate the holder and confirm that all three fields are non-null after binding.